The class in `app.support` that holds the signed-in user's token state, uid and token info is called `ApiRequest`. The name suggests an HTTP request, not session state, so callers that only check `isTokenValid` read as if they touched networking. It should carry a name that says it is the user session.

In this dispatcher, the branch for target type 9 (the `AppStateData` case) gates all marking and sending on `ApiRequest.instance.isTokenValid` before it reads `NetworkStatusManager`. The same singleton is used the same way by the push handler, the heartbeat, deep-link dispatch, RTC login, `AccountState`, the language picker and the request signer in `BaseRequestProvider`. That signer is the one place that reads `tokenInfo.secretKey` from it. Apart from the signer, which builds each request's `sign` from it, none of these callers build a request with it; they ask whether someone is signed in, and for which uid.

I am renaming the class to `UserSession` and updating every import and call site in one pass, rather than adding a wrapper or a type alias. A second name would leave two ways to reach the same singleton. Behaviour must not change: the token check and the pending-sync retry comment stay exactly as they are. Both the `instance` field and `getInstance()` styles are in use, so both need to resolve on the renamed class. I still need to search the rest of the project for leftover `ApiRequest` references, reflection or keep rules. The existing Robolectric tests for logout and the dialog close should keep passing with assertions that the token is invalid and, in the dialog-close test, that the uid is empty.